The gallery screen pulls several resources from the R classes of bundled third-party libraries, namely the HP print SDK and the Facebook ads SDK, not from the app's own resources. The title text, the collage scroll view, the cancel button label, the camera transition animations and the exit-ad dialog theme all rely on this. The borrowed ids point at unrelated values: the transition uses dimension resources as animations, and the dialog uses a text appearance as its theme. The screen should depend only on the app's own and the platform's resources, so that it behaves correctly and keeps working if those SDKs change or are removed.

Right now `initViews` finds `titleView` and `collageScroll` through `com.hp.mss.hpprint.R.id.title` and `com.hp.mss.hpprint.R.id.scrollView`. Two dialog builders take their negative button text from `com.hp.mss.hpprint.R.string.cancel`. The camera tab click calls `overridePendingTransition` with two `com.facebook.ads.R.dimen` values, and the exit ad dialog is built with `com.facebook.ads.R.style.TextAppearance_AppCompat_Display3` as its theme. The view lookups probably resolve to the same merged id integers that the app's own R holds. The other three are real mistakes, though. An animation parameter gets a dimen id, and a dialog gets a text appearance style as its whole theme. The screen also depends for no reason on two SDK packages.

For the view ids I switch to `R.id.title` and `R.id.scrollView` in the app's own R. I still need to check that the gallery layout declares those ids, which it probably does. For the cancel label, `android.R.string.cancel` is the natural choice: it is localized by the platform and needs no new string. I considered adding an app string, but the platform one does the job.

The transition and the dialog theme need new app resources. I'll add `R.anim.gallery_camera_in` and `R.anim.gallery_camera_out` as animation files for entering the camera, and a `R.style.gallery_exit_ad_dialog` style. The dialog comment says it is shown before `setContentView` and then sized to the full screen. So the style should probably be a full-screen dialog theme with no title and a transparent or suitable window background, so that the later sizing matches. I'll keep the builder as `android.app.AlertDialog.Builder`, so the style's parent should be a framework dialog theme, not an AppCompat one. The `adDialog == null` caching stays as it is. Only the theme id changes.

To test, check that the gallery opens and the title and collage scroller are found, not null. Both confirmation dialogs should show a localized Cancel button that dismisses. Tapping the camera entry should play the new animations without a resource-type error. The exit ad dialog should appear full screen, stay cancelable and not close on an outside touch. A search of this file should show no remaining `com.hp.mss.hpprint.R` or `com.facebook.ads.R` references. Other files may hold similar references, which need a separate look.